The property screen body no longer lines up with the rest of the app. The compose inserter and the icon registry have moved to other packages, and the property list is now built by the shared detail list builder, whose constructor has changed. Until the screen body points at these, it will not build against the current code. The screen should render its list the same way as before, with the same inputs and recomposition behaviour.

Right now `PropertyScreenContent` imports `ComposeInserter` from `insert` and `IconRegistry` from `widgets`. Inside its composable body it remembers a `Function1` for the list content. It builds that as a `PropertyListContent` from seventeen captured fields. A new instance is made only when `inputsChanged` is true or the slot still holds `ComposerCompanion.Empty`. The other packages are being reorganised, and the list construction now lives in `PropertyDetailListBuilder`, so these references are stale.

I will fix the two imports to their new homes and construct `PropertyDetailListBuilder` in place of the old class. I will keep the positional arguments in the same order and leave the remember logic alone. I could keep the old class as a thin wrapper that forwards to the builder. That would leave two names for one job, and every screen would keep drifting, so I point straight at the builder. The remembered value is only ever used as a `Function1`, so nothing downstream of `listContent` needs to change.

The real risk is positional. The builder's constructor now takes a `RentalDetailViewModel` as its second parameter, although the field is still called `markerItem`. I pass `this.dateRange` in that slot. I still need to check each argument's type against the constructor signature rather than trust the names. The change-detection expression stays as it is, and it does not include `scrollState`; I am not changing that here. A test should check two things. The list renders its unit section from `property.units`. A remembered builder is reused across recompositions with identical inputs and replaced when one tracked input, such as `isLoading`, changes.